In the wallet's market record list, a ride's amount does not appear on the row's money line; the text seems to land on a different line of the row. Each record should show its amount, prefixed with a minus sign, in the money line so the wallet history reads correctly.

The MineItemMarketRecordBindingImpl constructor hands the row's text views to the superclass by index into the bindings array. Today the first view argument is bindings[5] and the fourth is bindings[2], while the second and third (bindings[4], bindings[3]) and the last (bindings[1]) look consistent. So two of the row's named fields are probably cross-wired. Whatever the binding writes through the field meant for the money view, including the order amount, ends up in another TextView, and that field's content lands in the money line. The fix is to swap those two indices so each field holds the view its name implies. Nothing else in the constructor needs to move, and the root ConstraintLayout at bindings[0] stays as it is.

I still need to check that the layout's view ordering really matches these indices. If I only swap the text in the adapter, the two fields stay crossed. The test should open the market record page, wait for the row for order O1007, get its binding, and check that the view with id mine_item_market_record_money shows "-" followed by orderAmount.